ContactsMergeFunction no longer builds against the current sync and permission code. It still imports ForceLocalSyncTask and SyncHelper from a bare sync package and ContextPermissionCompat from helpers. It also calls PermissionsHandler.hasPermissions and ContactDTO.isInlist. None of these match the APIs the rest of the app now uses. The contact merge has to compile again against the current com.evrizo.mobile.android.sync classes, the current permission check and the current ContactDTO accessor. Its behaviour must not change: the local-contacts header when permission is missing, the pruning of entries that are not in the list, and the favorite-sync trigger.

ContactsMergeFunction does three things today. It merges server and local contacts. When contacts permission is missing it adds a "Local Contacts" header row. When the query is empty, the FeatureDrateRixConfig flag is off and contacts permission is granted, it casts a SyncHelper to SyncHelperApi5 and checks canSync plus ContactsSyncUtil.Companion.isFavoriteSyncActive(). It gets that helper through ContextPermissionCompat.getSyncHelper(). It imports ForceLocalSyncTask and SyncHelper from a top-level sync package, which no longer lines up with where these classes live. SyncHelper is now an abstract class in com.evrizo.mobile.android.sync with a synchronized static getInstance() that lazily creates a SyncHelperApi5. That also makes the ContextPermissionCompat indirection unnecessary.

My plan is to point the imports at com.evrizo.mobile.android.sync and call SyncHelper.getInstance() directly. Because getInstance only ever creates SyncHelperApi5, the existing cast stays valid unless something else assigns the public static instance field; that is worth a quick look. canSync now returns false for a null context, so a detached fragment with a null getActivity() should fall through safely. The two permission checks become PermissionsHandler.areAllGranted(...contactsPermissions), with the same negation in the header branch. I need to confirm that areAllGranted has the same meaning as the old hasPermissions, namely that every listed permission must be granted. The in-list check in the pruning branch becomes !dto.getInlist(), which is probably a Kotlin-generated getter for an inlist property. I am not changing the FAVORITE/VIP status logic.

Other call sites need the same kind of rename. Examples are requestQueue replacing getRequestQueue() and the bluetoothPermissions launch. ForceLocalSyncTask should also be checked to confirm it really lives in the new package. A test should pin down three things. The header row appears only when contacts permission is denied. Contacts with inlist false and no favorite or VIP status are removed. Favorite sync starts only when the query is empty, the flag is off, permission is granted and canSync is true.